In the photo viewer activity, the field holding the swipeable photo pager is named `recyclerView`, but it is a `PhotoViewPager`, not a RecyclerView. The name misleads anyone reading the activity or its tests into thinking a list or grid is involved. This confusion matters most around the code that looks up page fragments through the adapter and the current index. The field should have a name that says what it is. Behaviour must stay exactly the same: the opening position, swiping, sharing, setting the wallpaper and toggling captions all work as before. The tests that reach into the field should keep passing.

The activity declares a package-visible field `PhotoViewPager recyclerView` next to `PhotoPagerAdapter photoAdapter`. During setup it fills the field with `findViewById(R.id.pager)`. It then sets a page margin of 16 dp converted to pixels, attaches `photoAdapter` and registers the activity as the page-change listener. If an index should be restored, it calls `setCurrentItem(position, false)`. Everything else reads the current page through this field: sharing, the wallpaper path (both the direct call and the permission-result callback), the index taken when a menu item is selected, and the captions toggle. `updateFragmentCaptions` also passes the field to `photoAdapter.instantiateItem` to get the fragment for an index.

There is no bug in behaviour. The issue is purely the name. A ViewPager pages through fragments supplied by a FragmentManager-backed adapter, and `instantiateItem` either returns an existing fragment or creates one. Someone who reads "recyclerView" may expect RecyclerView semantics, such as views being recycled, or reach for RecyclerView APIs. That makes the fragment lookup in `updateFragmentCaptions` harder to reason about than it should be.

I'll rename the field to `viewPager`. It matches the generic ViewPager role, and the page-change interface the activity implements already uses that vocabulary. A longer name such as `photoViewPager` is another option, but `photoAdapter` is the only adapter here and the layout id is just `pager`, so the shorter name is clear enough. I'm keeping the type, the field's visibility and every call on it unchanged. That includes the existing use of `setOnPageChangeListener` rather than switching to the add-listener API. Changing that would alter behaviour, and it belongs in a separate change if anyone wants it.

The field is package-visible, and the test class in the same package reaches into it. `ViewerTest.page` reads `a.recyclerView.getCurrentItem()` to index into `photoAdapter.fragmentRefs`. `viewerOpensAtPositionAndSwipes` calls `a.recyclerView.setCurrentItem(i, false)` in its loop. Both need the new name, or the test sources won't compile. Other classes in the package might also touch the field, so I'll search the project for `recyclerView` after renaming. Because it's a field rename, the compiler will flag any reference I miss, which keeps the risk low. The XML id `R.id.pager` stays as is.

I'll check the edge cases to make sure nothing shifts. The bounds check in `updateFragmentCaptions` still requires `index >= 0 && index < photoAdapter.getCount()`, so passing position + 1 on the last page still does nothing. The restore path still skips `setCurrentItem` when `position` is -1. The menu code still compares the current item against -1 before acting. All of these only read or forward the current item, so renaming the reference can't change their results.

For tests, the existing `viewerOpensAtPositionAndSwipes` already pins down the important behaviour. It opens the viewer at position 1, moves to pages 1 and 2 through the field and idles the main looper. It then checks that the visible page's `photo_title` matches `R.array.Gallery121671_photo_titles` at that index. If it passes against `viewPager`, that confirms the renamed field is the same pager wired to the same adapter, and that fragment lookup by current index still works. I don't think a new test is needed. A compiling, passing suite is the real check for a rename like this.